The view binding classes for the detail screens keep their clickable views in fields named only by long numbers, such as view2131231308 and view7f080214. Nobody reading the bind or unbind code can tell which field is the collection row, the share row or the download button. The fields should have names that say which view they hold, with no change to click or unbind behaviour.

In this binding the constructor looks up id_ll_collection and id_btn_download. It stores each in a numbered field, view2131231308 and view2131231206, and gives each a DebouncingOnClickListener that forwards to onViewClicked. unbind later sets each listener to null and then clears the field, so the views stop holding the activity. The numbers have no clear meaning. Because the same number, view2131231206, shows up for the download button in more than one class, someone could easily think the fields are linked across classes. They are not. I will name the fields after what they hold: collectionView and downloadView here. The sibling bindings get the same scheme, adding shareView where there is a share row. Where those classes still name the doClick parameter p0 or clicked, I will rename it clickedView, which is the name this class already uses.

This is only a rename. The lookups, the debouncing and the order of nulling in unbind all stay as they are. Each field has to be renamed in four places: the declaration, the assignment in the constructor, and the two statements in unbind. If any one is missed the class will not compile, so the compiler catches mistakes. A test should check that tapping each view still reaches onViewClicked with that view, and that after unbind the listeners and the fields are null. The comment noting that onViewClicked has no id_btn_download case is about behaviour, not naming, and probably needs its own look.